The crypto exchange call no longer lines up with the cloud data source API. The method is named differently, the request fields have new names, and the call returns an untyped Any, so callers cannot handle success or failure properly. Exchange should send the same amount and accounts through the current API and give a typed Resource result.

Today perform() calls cloudDataSource.exchangeCrypto with a CryptoExchangeRequest built from fromAmount, fromAccountId, fromCurrencyCode, toAccountId and toCurrencyCode, and it returns Any. The data source API is being aligned across the crypto and trading callers. Other sites move to names such as getExchangeAmountSrc, getCryptoFees and internalTransferTransaction. So this call has to target exchangeTransaction, and the request must use amount, fromId, fromCurrency, toId and toCurrency. I keep the mapping itself unchanged: the source account's id and currency still go to the "from" side, and the amount stays in source currency.

I declare the return type as Resource<Unit>, which means importing naga.api.Resource. Callers can then branch on Loading, Error and Success instead of casting Any. That type probably matches what exchangeTransaction returns, but I still need to check. Callers that treated the old Any result need a look. A test should check that amount is sent with toPlainString, so 1E+3 goes out as "1000", and that the from and to ids and currencies are not swapped.